In HomeNewFragment, the loops that mark which order title is selected use the loop variable names `i` and `any`. These read like an index and a type, which makes the selection logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Two places walk the list of order titles to set `isSelected`. The first is the observer that restores the selection from `selectStatus`. The second is the title adapter's item click listener, which selects exactly the clicked title and updates `selectStatus` from it. In the observer, the loop variable is `i`, which looks like an integer index but is actually a title bean. In the click listener, the lambda parameter is `any`, which shadows the feel of Kotlin's `Any` and is then cast with `as OrderTitleBean`. Both names hide what the code is doing.

I am renaming both to `title`. The logic, the cast and the comments stay exactly as they are. The name `title` does not clash with `index` or `position` in the listener, nor with `it` in the observer. This is purely local, so nothing else needs updating. Existing selection behaviour is the thing to confirm: clicking a title selects only that one and updates `selectStatus`.